The video publish request still builds against an older publish base type and a set of helper, share, settings and model APIs that the rest of the app has moved away from. Feed and share code now use the shared publish base, listener and share configuration types, so this class no longer fits with them. It should join the current publish model and use the current names for show video data, tags, SKUs, preferences and storage directories. Behaviour must not change: stored drafts, the upload and compose flow, WeChat timeline sharing and the tag JSON sent to the server stay exactly as they are.

Today PublishVideoRequest extends PublishRequest and uses that type's requestId, createTime and requestType fields and its Listener interface, whose callbacks are onPhaseChanged and onShareTargetSelected. It also calls SettingsManager.getInstance() for the gallery-save preference, FileDirs.getDir for the video processing directory, and ShareRequestFactory with ShareStyle and ShareContentType to put a video extra on the WeChat moment share request. Other files are already moving to the shared publish and share types: CapturePublish now builds share requests through ShareRequest.valueOf, and the feed item views use the new listener and handler types. So this class has to follow.

The need is consistency, not a bug fix. I'll make the class extend BasePublish and hold a BasePublish.PublishListener. Its identity fields become id, timestamp and publishType set to PublishType.VIDEO. setPhase notifies through onShowPublished, and the share loop calls onShareTarget. For the WeChat timeline target, the request gets a shareConfig from ShareConfig.getInstance, built from the channel's raw value, ShareAction.DEFAULT.raw and ShareType.VIDEO.raw. That replaces the old extra field but carries the same three pieces: channel, default style and video type. Other targets still reach the listener unchanged.

I'm renaming in place rather than adding an adapter layer over the old types. An adapter would keep both vocabularies alive and hide the mismatch, and most of what changes is straight field and method renames: show.video becomes show.shortVideo, and Sku.fromJson and toJson become valueOf and toJSONObject. On Tag, picX, picY and direction become x, y and direct. showType and ShowType become type and Type, with .raw for the value. The custom-tag position fields and phoneInviteId also take their new names. The preference read moves to the static AppPrefs.getString, and the directory lookup moves to StorageUtils.getDir.

The edge that matters most is persisted data. Drafts are stored through toContentValues and read back in fromCursor, and resumePublish depends on that. I'll keep the column keys exactly as they are ("request_id", "time_stamp", "longtitude" and the rest), even though the Java fields behind them are renamed, so rows written before this change still load. The same goes for the server payload in tagToJson: the JSON keys ("pic_x", "direct", "show_type", "txt_box_width", "position_info", "sub_data" and so on) stay put, and only the source fields change. The file names built from the timestamp ("nice_" + timestamp + ".mp4", "-temp", "-final") keep the same shape. The quirks noted in comments also stay as they are: a fixed-size list from Arrays.asList, an empty share_targets string giving one "" entry, and a ";" inside a target splitting in two.

Other code also has to line up. Every place that calls setListener must now pass a BasePublish.PublishListener and implement onShowPublished and onShareTarget. Anything that reads requestId or createTime from this request needs updating, and that still needs a look across the publish manager and feed code. I also need to confirm that BasePublish actually declares id, timestamp, publishType and phase with the types used here. The same goes for whether Brand.phoneNo is a numeric type, since the code compares it with 0.

Tests should pin down a round trip through toContentValues and fromCursor that keeps id, timestamp, phase, share targets and SKUs. They should also check that tagToJson gives the same keys and values for a USER tag with and without a phone number, and for a CUSTOM tag with position info. Another test should check that a WeChat timeline target gets a share config with the video type before onShareTarget runs. Finally, setPhase should call onShowPublished with the show once the show's shortVideo.requestId has been stamped.